Two problems show up when users are created through RBACUserDAO. First, the stored user record gets the user's password in the slot that should hold the email address, so the email is lost and the password ends up where it does not belong. Second, each user-creation alert window leaves a timer thread running after its notification is sent, and a burst of concurrent creations can lose or double-schedule alerts. New users should be saved with their email, and alerts should go out once per window without leftover threads.

When RBACUserDAO builds a new RBACUserDO, it passes user.getPassword() right after getDomain() and getUpn(), in the slot that holds the email. That is just the wrong getter, and the fix is to pass user.getEmail() instead. The same mistake is in the other RBACUserDAO class in the project, so I will fix both. A test should create a user and check that the stored record holds the email address and not the password.

The alert code is the harder part. Right now the check and set of isUserCreationAlertScheduled run outside the block where names are added to newUsers. Each time a window starts, the code calls new Timer() and never cancels it. A Timer keeps its own thread alive after its one task has run, so every window leaves a thread behind. The flag is also cleared outside the lock, after newUsers.clear(). A caller who adds a name in that gap still sees the flag as true and schedules nothing. Its name then waits until some later creation starts a new window.

I will move the scheduling into the enclosing block, which is probably the section synchronized on lock. That way adding a name and deciding whether to schedule happen together. Inside the task, I will reset the flag under the lock, together with the send and clear. Then I will call cancel() on the timer once the lock is released, so its thread ends. A shared daemon timer is another option, but keeping one timer per window and cancelling it is a smaller change. Tests should check three things. Several creations within USER_CREATION_ALERT_DELAY produce a single notification listing all of them. A creation after the alert fires schedules a new alert. No timer thread is left after the alert.